CommonEditText takes its end-icon click listener from a bare `listener` package, apart from the view it serves. The listener should live with CommonEditText, and Java code should be able to read `deleteIconVisible` directly and subclass `EmptyTextWatcher`, which is currently final.

Right now CommonEditText imports IconClickListener from `listener`. That listener handles both end icons: it clears the text for the delete icon and toggles password visibility for the eye icon. I am moving it into com.base.resmodule.view, so the import has to point there. The relocated listener is Java and calls `getMEditText()` and a static `CommonEditText.toggleEye(...)`. I still need to check that both exist in that form on the Kotlin side. If `toggleEye` is not already a companion member marked `@JvmStatic`, that call will not compile.

For Java callers I am adding `@JvmField` to `deleteIconVisible`, so it is a plain field rather than an internal getter and setter with mangled names. The text watcher reads it, and the delete icon stays hidden on empty text whatever the flag says. `EmptyTextWatcher` becomes `open` so it can be subclassed instead of rewritten. The old `listener` class and any other imports of it probably need removing or updating. A test should tap each icon and check that the text clears and that the eye icon toggles whether the password is shown.